In the spin wheel screen, several names no longer describe what they hold, which makes the point-awarding code hard to read and review. The field holding the wheel's landing value is called `started`. A local is called `legacyWithTheVideoPoints`, although it has nothing to do with video points. Another local is the opaque `cc`, and the total is the misspelled `toatalBusketPoints`. I want these names to say what they mean, with behaviour left exactly as it is. The wider project is getting the same typo and naming cleanup, so this screen should match.

The spin wheel screen works out the points for a spin in three places: an `onInterstitialClosed` callback, a second branch that runs the same logic inline, and `didDismissInterstitial`. All three do the same steps. Each reads the "swpointsadded" preference and computes `originalAngle` as `360 - degree % 360`. It stores `currentNumber(originalAngle)` in the field `started` and parses that value. It adds the parsed value to the stored spin-wheel total, writes the result back, and then shows a toast for the values 1, 2, 100 or 1.5.

The names along this path are misleading. `started` holds the value the wheel landed on, not a start state. `parsedstarted` carries that meaning forward. `legacyWithTheVideoPoints` holds the new spin-wheel total, which probably comes from code shared with the video-reward screen. `cc` is the same spin value parsed a second time. In the two total-refresh methods, `toatalBusketPoints` is a misspelling of the sum of the original, WV, SW, BC and RPS points minus the subtracted points. None of this is a functional bug, but anyone checking whether points are counted right has to work out what each name means first.

I'm keeping this a pure rename. `started` becomes `spinResult` and `parsedstarted` becomes `parsedSpinResult`. `legacyWithTheVideoPoints` becomes `SWPointsWithSpinResult`, to match the existing `SWPointsAddedString` style. `cc` becomes `spinPoints`, and `toatalBusketPoints` becomes `totalBasketPoints`. The code also suggests a deeper cleanup: the three copies are the same and could go into one helper, and `cc` repeats a parse that `parsedSpinResult` already did. I'm not doing either here. Merging the copies changes control flow around ad callbacks, and that should be its own reviewable step. Keeping each copy's statements in the same order makes this easy to check line by line. The other screens are getting the same treatment: `pointsRedeemedETDec`, `newRPSPointsDouble`, `mainPointsEditor`, `InMobiVideoAd`, and the width/height swap in the contact screen.

The main risk is a partial rename. I have to change all three copies consistently, including the `spinPoints` comparisons in every toast condition. The "swpointsadded" preference key is a string and must stay exactly as it is, so stored totals still load. `spinResult` should stay a private field, not become a local, because I don't yet know whether other code in the class reads it; that still needs a look. The float equality checks like `spinPoints == 1.5` behave the same after the rename, since the comparisons themselves don't change.

In the total methods, only the local's name changes. The order of the terms and the subtraction of `subtractedString` stay as they are. One method puts `mainActivityOriginalPointsString` first and the other starts with `SWPointsAddedString`. Since floating-point addition depends on the order of the terms, I'll leave that ordering alone too, so the floating-point results don't move.

There is no behaviour to newly assert, so a test should confirm nothing changed. For a few fixed values of `degree`, each spin path should add the wheel value to "swpointsadded" and show the right toast text. The total shown in `pointsnumberswdec` should equal the same sum of stored preferences as before. A compile is the first gate, because a missed reference to `started` or `cc` fails the build immediately.